Every overriding method in the card view implementation carries a trailing comment after `@Override` that names the supertype, such as `// cardview.CardViewImplementation`. The same pattern shows up in the round-rect delegates, the round-rect drawable and the session config serializer. These comments repeat what the compiler already knows and clutter every method header. They will also go stale if a type is renamed or moved. I want the overrides to read as plain `@Override` everywhere, with behaviour and the real explanatory comments left exactly as they are.

Right now each public override in `CardViewImpl` is written as `@Override // cardview.CardViewImplementation`. That covers `initStatic`, `initialize`, `setShadowSize`, `getShadowSize`, `updateFlags`, `setCornerRadius`, `updateShadowPadding`, `recalculateShadow`, `getRadius`, `setElevation`, `getElevation`, `refreshShadow`, `getMinWidth` and `getMinHeight`. The comment carries no information beyond the annotation and the class's `implements CardViewImplementation` clause. It is also written as a short `cardview.` path rather than a real fully qualified name, so it reads oddly. The sibling files follow the same habit with `// cardview.RoundRectHelper.RoundRectDelegate`, `// android.graphics.drawable.Drawable` and `// androidx.datastore.core.Serializer`.

The problem is purely one of noise and maintenance. Nothing checks these comments. If `CardViewImplementation` or the delegate interface is ever renamed or moved, the annotation still gets verified by the compiler, but these strings silently become wrong. They also push the useful comments in the method bodies further from the eye. Those comments say why the background must be set first, why padding is recomputed after the drawable updates, and why `getMinWidth` returns twice the radius.

I considered a few alternatives. One is to drop `@Override` altogether, but that throws away the compile-time check that each method really overrides something. The check matters here because the interface method set has to match exactly. Another is to fix the comments to full qualified names, but that keeps the duplication and the drift risk. A third is to move the supertype into Javadoc with `{@inheritDoc}`, which adds more text than it removes. Keeping the bare `@Override` is the smallest change that keeps the safety net and loses the clutter.

The edge cases are about not touching too much. Only the trailing comment on the annotation line goes. The descriptive comments inside `initStatic`, `initialize`, `setShadowSize`, `updateShadowPadding`, `recalculateShadow`, `refreshShadow` and `getMinWidth` stay verbatim. So do the ones in `RoundRectDrawable`, such as the note that `getOpacity` reports opaque despite transparent corners. In `SessionConfigSerializer`, the standalone comment above `writeTo` describing it as the untyped entry point sits on its own line and must survive. Method signatures, bodies and annotation placement stay unchanged.

The same cleanup has to land consistently across the other files using this pattern. That includes `RoundRectDelegateImpl.drawRoundRect`, both corner methods in `BaseRoundRectDelegate`, and the `Drawable` overrides in `RoundRectDrawable`: `onBoundsChange`, `draw`, `setAlpha`, `setColorFilter`, `getOpacity` and `getOutline`. It also covers the three serializer overrides. Other files in the project probably carry the same suffix too, so a project-wide search for `@Override //` is worth doing to avoid leaving the style half-applied. Any hit that is a genuine explanation rather than a type name needs a look before removal.

Since no behaviour changes, there is nothing new for a unit test to assert about shadow sizes, padding or drawing. The meaningful check is that everything still compiles with `@Override` intact, which proves each method still overrides its supertype. The existing card view and serializer tests, if any, should pass untouched. If the project wants to keep the style from coming back, a simple lint or grep rule rejecting a comment directly after `@Override` on the same line would pin it down.